The product page's fields carry meaningless names: spare, spareInt, spareFloat, spareText1 and spareText2. Readers have to trace the detail handler to learn that they hold the shop id, favourite flag, base price, picture list and share link. Give them descriptive names so the code reads plainly, with no change in behaviour.

ResActivity keeps five loosely named fields. ResDetailHandler fills them from the "content" reply: the price into spareFloat, the "pics" array as JSON text into spareText1, "share_url" into spareText2, "shop_id" into spare and "is_fav" into spareInt. Several click listeners then read them back. In this listener, onClick puts activity.spare into the Intent as "shop_id" for ShopActvitiy, so anyone reading it has to look elsewhere to learn what spare holds. Comments like the one here exist partly to explain the names.

I'll rename the fields in ResActivity to basePrice, picturesJson, shareUrl, shopId and isFav. I'll keep their types, because isFav is still compared against 1 and picturesJson is still parsed into a JSONArray. A boolean or list type would be a separate behavioural change. Every reader has to follow: this listener and its comment, ResDetailHandler, ResImageClickListener, ResShareClickListener and ResRadioCheckListener. A full build will catch any reference I miss. A test should still pin down that the shop click sends the shop id parsed from the detail reply as "shop_id".